The Dahua PaaS P2P server can be registered twice. When a login path adds it while the account is logged in, and addDHP2PSvrSync also runs, or addDHP2PSvrSync is called more than once in quick succession, each caller sees the "already added" flag still unset. This is because the flag is only set after the slow add finishes on a background thread. The server should be added exactly once per session however these calls overlap, so the P2P layer does not get duplicate registrations.

Right now `hasAddDHP2P` works as a check-then-act guard, but the act is deferred. `addDHP2PSvrSync` reads the flag, queues a Runnable on `DMSSThreadPool`, and returns. The flag only becomes true inside that Runnable, after `addP2pSvr` returns. Any second caller during that window also sees false and queues another add. The logged-in branch near the top has the same problem: it calls `addP2pSvr` on its own thread and only sets the flag afterwards. Its comment says the flag prevents `addDHP2PSvrSync` from adding again, but it only does that once the add has completed. Nothing makes the read and the write of the flag atomic across threads either.

The fix is to claim the slot before doing the work. I'll write one small synchronized helper that returns false if the flag is already set, and otherwise sets it and returns true. Both call sites run `addP2pSvr` only when the claim succeeds. Because the check and the set happen under one lock, exactly one caller wins. I'm choosing this over moving the assignment earlier at each site, because that still leaves a race between the read and the write. I'm also choosing it over making the field volatile, because visibility alone doesn't make check-and-set atomic. The doc comment on `addDHP2PSvrSync` has to change, since it currently says the flag is set after the add returns.

One trade-off: once claimed, the flag stays true even if `addP2pSvr` later fails, so nothing retries. Whatever code resets `hasAddDHP2P`, probably on logout, still needs a look to confirm it still works with the claim. A test should call `addDHP2PSvrSync` concurrently from several threads, plus the logged-in path, and check that `addP2pSvr` is invoked once.